The album list adapter, like several other adapters and activities, looks up its layout, view ids and format strings through the nested holders in torvafen.android.activity.AppResources (Layout2, Id, StringRes). The code base is moving to the standard generated R class as the single way to refer to resources. This adapter should refer to the same resources through R instead, so there is one consistent lookup path across the app. Row inflation, view binding, the count label and the like/reply text must behave exactly as they do today.

Right now ClassAlbumAdapter imports three nested holders from AppResources: Layout2, Id and StringRes. In getView it inflates Layout2.adapter_class_album_list with a null parent. It then looks up nine views through Id constants: the cover image, name, date, description, count, preview grid, interactive text, video image and video frame. It builds the count label with StringRes.hint_count and fills the interactive text from like_and_reply, like_only or reply_only, depending on likeCount and replyCount.

The need is consistency, not a bug. Other adapters in this package, ChildRecordAdapter and ChildRecordAdapter2, and activities such as BindClassActivity are moving in the same pass from AppResources.* to R.layout, R.id and R.string. If this adapter kept the AppResources indirection, the code base would keep two parallel ways of naming every resource. That indirection could probably not be removed until every caller had moved.

So I import torvafen.android.activity.R and swap each constant for its R counterpart, keeping the same resource names: R.layout.adapter_class_album_list, R.id.album_image_capture through R.id.album_video_frag, and R.string.hint_count, like_and_reply, like_only and reply_only. The three AppResources imports become unused and go away. I could keep AppResources as a thin alias over R and leave this file alone, but that keeps the double path the migration is meant to remove. Another option is to fix the null-parent inflate while I'm here, so the root layout_ attributes apply. I leave that alone on purpose: the comment above it records the current behaviour, and changing row sizing is outside a pure reference swap. The layout still comes from the same inflater with the same null parent.

The main risk is a name mismatch. Every name I use must exist under R with the same type. An AppResources holder might expose a name that R spells differently, or that points at a different resource. I still need to check that the names for this layout, these ids and the four strings resolve in R, and that each id is still declared on a view of the type it is cast to: ImageView, TextView, GridView or FrameLayout. Whether AppResources itself can be deleted depends on the files not yet looked at, so that stays open for now.

The format-argument calls stay the same. hint_count still gets a Long built from attachsCount. The like/reply strings still get Integer values of likeCount and replyCount in the same order. So the placeholders in the string resources must keep matching what these calls pass. The visibility rules stay as they are: the count label depends on attachsCount above 6, and the interactive text shows only when either count is positive. The preview listener that is replaced on every bind stays as it is too.

A test should inflate a row through getView and check that every holder field is non-null and of the expected type. It should check that a recycled convertView reuses its tag rather than inflating again. Three binds should confirm the interactive text for likes and replies together, likes only, and replies only. An album with more than six attachments should show the formatted hint_count text. A compile pass across the whole module is the real safety net, since any R name that does not exist fails the build.